When status effects are decoded, any factor calculation data in the input is ignored. Decoded effects therefore lose the gradual factor transition that some effects depend on, and round-tripping them through the codec changes their behaviour. The codec should keep this data whenever it is present.

The decode path in StatusEffectCodec fills in defaults for ambient, showParticles and showIcon. It then always builds class_1293 with the six-argument constructor of effect, duration, amplifier, ambient, particles and icon. A factorCalculationData value is available at that point, but nothing passes it on, so effects that carry one are rebuilt without it. I'll keep the existing six-argument call when factorCalculationData is null, so effects without it are built exactly as before. When it is non-null I'll use the longer constructor and pass it wrapped in Optional.of. I pass null for the hidden-effect argument, probably the nested hidden effect, which the codec does not decode here. I need to check that Optional is imported in this file.

A test should decode an effect with factor data and check that the data survives. It should also decode one without the data and check that the result matches the old output. Hidden-effect support stays out of scope for now.